Building the repository code produces compiler warnings: a redundant cast and an unused import where the password is saved, and several unused local variables in the repository helper. The warnings should go away without changing behaviour, including the type checks the helper relies on.

In SavePasswordRunnable, run() reads model.request.value!! and casts it to RequestSavePassword before taking pw. The request LiveData on that model is probably already typed to the save-password request, so the cast is a no-op the compiler flags. That cast is the only use of the RequestSavePassword import, so the import can go with it. I keep the !! and the fallback to an empty string for a null pw, so a missing request still fails the same way and the PasswordEntity insert is unchanged.

In RepositoryHelper, updateRegisterSuper, updateBankList, updateOtherBanks, updateFavouriteAccounts, resetFavouriteAccounts and updateCards each bind `val model` from a cast and never use it. I could delete the casts entirely, but the comments say they exist to throw ClassCastException before anything is posted. The casts probably also smart-cast viewModel for the runnable constructors. So I keep each cast as a bare expression and drop only the binding. A test should confirm that a password is still saved, and that passing the wrong view model type still throws before any runnable is posted.